Our Robolectric tests check which message the user sees by reading Robolectric's "text of latest toast". That is no longer a reliable view of what the app actually displays. The checks that depend on it are spread across many suites: altimeter, calculator, translator, drawing, compound-interest, life-butler and file transfer. They should assert on the real text of the most recent toast, taken from one shared place. Any test that checks a user-facing message then keeps meaning what it says.

Right now every toast assertion calls ShadowToast.getTextOfLatestToast(). In this altimeter test that covers the angle error after measure(-5), the height error after measure(30) and measure(35), and the empty-height error when the dialog's tvConfirm is clicked. That shadow call only gives back useful text when the toast was built in the standard way. My guess is that the app shows its messages through a helper that uses its own view or goes around Toast.makeText. The shadow then can't report the string, even though it still records that a toast appeared. So the readout, not the app, is the weak point.

I'll give the test application class in flc.ast a static latestToast() and point every toast assertion at it. Patching each suite with its own workaround would repeat the same logic several times. Capturing the text in the application that Robolectric boots gives one source of truth. Whatever hook it uses to capture the text still needs a look in that class. The existing ShadowToast import becomes unused here and in most other suites, so it goes. Two places still need it and should keep it: the translator test's wait on shownToastCount(), and the file-transfer test's check that getLatestToast() is null before a scan. Those only ask whether a toast was shown, which the shadow still answers correctly.

Edge cases: latestToast() must return the most recent message, not the first one. The altimeter flow raises two different errors in one test, and the file-transfer test checks two messages back to back. It must also not keep text from an earlier test. That probably means resetting it per test, or when each test's application is created. The tests should pin down the exact localized strings from resources, plus the few literal Chinese messages, after each action that triggers them.